Tapping the charge button on the card recharge screen with no amount entered should be refused. The user should see a "缺少金额" message, the button should stay usable, and the screen should stay open. We need a test that pins this behaviour down so it cannot quietly regress.

The account tests already check that the recharge button on the account screen opens CardRechargeActivity. Nothing covers what CardRechargeActivity itself does when the charge button, activity_card_recharge_btn_charge, is pressed with an empty amount. I need to confirm that it refuses with a toast reading "缺少金额" and does not go on. If it started a request, disabled the button for good, or called finish, the user would be stuck or sent away with nothing charged. I still need to look at the activity to make sure the validation happens before any network call or button disabling.

The test logs in with MineLogin.as and sets up the activity directly, not through the account screen. Then it clicks charge with the field left empty. The toast may arrive asynchronously, so it waits with AppTestSupport.waitUntil on ShadowToast.getTextOfLatestToast rather than asserting right away. After that it checks that the button is still enabled and that isFinishing is false.